On the add-sub-bill screen, scanning a sub-bill whose row has status "-1" currently does nothing: there is no query and no message. These rows include the siblings of a waybill that was just added. Such a piece should be recorded as scanned, uploaded and listed like any other scan, so that a waybill's other pieces can be loaded.

In the scan handler, a found row whose storage status is not "-1" gets either the already-scanned warning or the success message. A row at "-1" falls through silently. The existing comment says insertDb writes "-1" for the siblings of a scanned sub-bill, so the operator scans the second piece of a newly added waybill and nothing happens. The data is already local, so another OfflineQuery is not needed. I will add an else branch. It calls TmsLoadUnload.updateStatusAndScanTime with mTaskNo, mScanType, status "0", the flag-derived value ("0" when flag is set, otherwise "1") and the current time. Only if that update succeeds does it upload the hewbno, add a list record numbered from the list count, and clear the input field. I will also update the comment.

The test should scan a new waybill and then both pieces of another new waybill on the add screen. It should expect three list rows and a storage status of "0" for the sibling. A piece that was voided elsewhere probably also sits at "-1". When such a piece is rescanned on the load screen it goes back to "0", and that path is worth checking as well.